The send-friend-request screen no longer compiles against the current base activity and utility classes. It still overrides onCreateActivity and getActivityName, pulls BaseActivity and ActivityUtils from a placeholder package, calls requestRebind on its input binding, and reads the binding's root field directly. The screen should build and behave as it does now. It should fill in the source and group text, put the cursor at the end of the prefilled phone text, apply insets padding, and hide the keyboard when it finishes, all through the real base-class and helper APIs.

SendFriendRequestActivity extends BaseActivity and overrides onCreateActivity, calling super and then wiring the back-pressed callback. It fills the InputBinding's variables, sets dirty flags, and calls requestRebind. It prefills phoneEdit and moves the selection to the end. It pads the root for insets through ViewCompatInsets.applyInsetsPadding, and in onPause calls ActivityUtils.hideSoftInput only when isFinishing(). The project's base activity is now com.zenrimex.cyvabex.base.BaseActivity, and sibling activities such as FamilyJoinPreviewActivity are moving to onCreateContent and getClassTag. Keeping the old names in this file would break the build, and if the methods were non-abstract they would silently never be called. So I rename both overrides the same way the sibling activities do and keep the calls to super.

For the binding, I want the text and group values applied before I read phoneEdit and set its selection. requestRebind only schedules a rebind, so executePendingBindings is the better call: it runs the bindings right away. Reading root directly ties the code to one field name, and getRoot() is the standard data-binding accessor, so I use that. For the keyboard I switch to the project's KeyboardUtils.hideKeyboard rather than keeping a placeholder helper. I leave InputBinding, SendFriendRequestAction and ViewCompatInsets imported from where they are, because moving them goes beyond this change.

The isFinishing() guard stays, so the keyboard is still not hidden on an ordinary pause. The insets call keeps all four sides true. A test should open the screen with prefilled extras and check that the phone field's cursor ends at the text length and that the source and group labels show. It should also check that finishing the activity closes the keyboard while a plain pause leaves it open.